The app has two separate "run this after a short delay" helpers for fragments, one for fasting and one for onboarding, and they tie to different lifecycles. The fasting one can fire after the fragment's view is gone. I want one shared helper whose delayed work stops when the view does, and existing fasting and onboarding callers should keep working unchanged.

Today the fasting `Fragment.doWithDelay` launches on the fragment's own `lifecycleScope`. It is skipped only if the fragment is destroyed, so after `onDestroyView` a delayed block can still run and touch a dead binding. The onboarding helper, `doWithDelayNavigate`, already launches on `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main` and is cancelled with the view. I am making that one the single implementation by renaming it to `doWithDelay` with its default of 500. I am not copying its body into fasting, because that would keep two copies.

The fasting file keeps its own name and signature, so FragmentFasting's calls don't change. It simply forwards to the onboarding helper. Because both functions now share a name, I import the onboarding one under an alias. Without it the forwarding call would probably resolve to itself. To keep onboarding screens compiling, `BaseOnBoardingFragment` gets a `doWithDelayNavigate(block)` that calls the shared helper with its default delay. Any callers of the old top-level `doWithDelayNavigate` outside that base class still need a look.

The main edge case is that reading `viewLifecycleOwner` throws when there is no view. So any fasting call made before `onCreateView` or after `onDestroyView` now fails instead of waiting, and those call sites need checking. Tests should pin down that the block runs after the delay, that it does not run once the view is destroyed, and that the onboarding path still waits 500 ms.